The listen detail record screen takes the subject id for its exercise logs through a view-model method that checks the detail bean's type itself. The other listen screens already get their ids through shared consumers. Id extraction should live in one place so the three paths stay in step.

Right now each emission on ListenDetailState.detailSubject calls viewModel.loadLogs(detail). That overload in UserExerciseLogListViewModel checks for a non-empty question-type ListenDetailBean, copies its subjectId into statusFilter, and then reloads. Its own doc says it does what ResultDispatcher 0 does with the ids. The refresh listener also reads detailSubject.value and branches on null, even though both branches call the same overload. That is a second copy of logic the dispatcher already has.

The plan is to hand each detail to ResultDispatcher(this, 0).accept(detail) and then call the no-argument loadLogs(). Refresh just calls loadLogs() with the ids the last detail left, and the overload goes away. I still need to check that dispatcher 0 really skips null or empty beans and non-question types, so statusFilter keeps its current value in those cases. A test should pin that: a question-type detail sets statusFilter, and an empty bean leaves it as it was.